Comments in the player activities still refer to JZVideoPlayer members by one- or two-letter names such as c, d, ah and b(), while the code beside them uses FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, thumbImageView and backPress(). Readers cannot match the comment to the line it explains. The comments should name the same members the code calls, across every player activity, so that the notes stay useful to whoever maintains or debugs playback.

In this activity, three comments no longer match the code they describe. The one in setup says the orientation constants go into JZVideoPlayer.c and d, but the statements under it assign JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The cover comment says the image is loaded into the player's ah view, while Picasso loads into videoPlayer.thumbImageView. In onBackPressed the comment mentions JZVideoPlayer.b(), yet the check calls JZVideoPlayer.backPress(). The behaviour each comment describes is still right. Only the member names are out of date, and a short name like "c" gives no clue which field is meant. I will change the wording only and leave the code alone. I could delete the comments, but they record things a reader would otherwise have to dig for: onPause stores the same orientation values again, the cover is loaded only when the URL is non-empty, and a handled back press skips the interstitial and keeps the screen open.

The same stale names turn up in the sibling activities, so I will fix them there too, to keep terminology consistent. That covers player.d → changeUrl, player.F → dataSource, player.ai → thumbImageView, aq → topContainer, v/ae → progressBar/bottomProgressBar, a(7)/z() → setState/startVideo, and p → seekToInAdvance. Where a new name makes a line longer, I will rewrap it to the existing width. No test is needed because nothing executable changes. A compile check and a search for leftover short member names in comments should be enough.